The progress dot view exposes its dot count and current position as a Kotlin property API now, but AddStoryScreenFragment still calls the old setter methods, so it no longer builds. It should assign the count and current index as properties and compile against the updated view.

In AddStoryScreenFragment, the dot count is set once from sharedVM.isFirstStory(): 5 for the first story, otherwise 8. The current dot follows sharedVM.currentIndex, and null values are skipped. Both go through setCount and setCurrent on progressDot. Some of the shared UI components are moving from Java-style setters to Kotlin properties. Other screens get the same treatment: canClick on ISContainer, action on the nav bar and switcher, current on the dot view in the onboarding fragment. So here I only switch to assigning count and current. I don't add a compatibility shim in the view, because every caller is being updated together.

The behaviour must stay the same. The count still depends only on whether this is the first story, and null indices are still ignored through the it?.let guard. I should probably check that assigning count before current behaves as the old setters did, for example that current is clamped or redrawn the same way. A quick test would inflate the fragment and assert the dot count for a first story against a later one. It would also check that an emitted index moves the highlighted dot.